When the VPN service loads credentials through the content provider, the remote config that the remote files updater relies on should be kept fresh. It should be fetched and stored when new credentials are asked for ("get_credentials"), and left alone on ordinary loads. Nothing pins this down today. The existing fetch helper always loads without asking for new credentials, so a regression could quietly stop the config from being refreshed, or refetch it on every load. I want a test that covers both paths and checks that the stored config can be read back the way the updater reads it.

Right now the test's fetch helper builds the session, client info and extras, then calls CredentialsFetcher with a hard-coded false for the "ask for new credentials" argument. So every test runs the plain load path. The fetcher's other branch, which should also refresh the remote config, is never exercised. PartnerApiClientTest now checks that the fake backend's remote config returns file versions bpl and cnl at "1". That gives me a concrete value to assert on after a refresh.

I'll add an overload that takes requestNew and passes it through to CredentialsFetcher. The existing two-argument fetch delegates with false, so the current tests keep their meaning. The new test reads the stored timestamp straight from the "sdk:config" preferences under "YOUR_CARRIER_ID:pref:config:remote:time:", defaulting to 0. I could mock the loader instead, but reading the stored value checks what actually persists. The first plain fetch logs in, and its remote config request went out earlier without a token, so there may be no stored time yet. The 0 default handles that. After a short sleep, so the millisecond clock moves, a fetch with requestNew must leave a strictly later time. A following plain fetch must leave that time unchanged, which is the "reused until new credentials are asked" half.

For the content, I won't parse raw JSON from the preferences. I'll build a RemoteConfigRepository the same way the updater does, from the d field of a fresh i0_2 on the context, a Gson and the carrier id. Then I'll call getFiles().getValueForKey("bpl") and expect "1". That ties the test to the read path the updater really uses, so a mismatch in the storage format would show up.

The file needs imports for SharedPreferences and RemoteConfigRepository. Gson is probably already imported here, but I still need to check. The repository accessors also get renamed elsewhere (prefsStore, keyPrefix). The getFiles call must exist and return something with getValueForKey, and that still needs a look before I rely on it.